Printing text should not break when the justification or copies fields hold something that is not a number, such as an overlong value or a lone minus sign. A justification that does not parse should print as 0, and copies that do not parse should keep the last valid count.

The text print path reads justification, left margin, feed, position and copies from edit fields as numbers. It probably parses them directly, so a value like 99999999999, which overflows an int, or a bare "-" probably throws instead of printing. Sibling screens need the same fix: the threshold should fall back to 195, a black-mark size that does not parse should keep the saved settings, and the Wi-Fi dialog should reject a port that is not 0 to 65535. So I want one consistent rule for how each field falls back, not a crash.

Justification maps straight into ESC a, so falling back to 0 (left) gives a defined command byte. For copies, a default of 0 or 1 would silently change how many copies print, so keeping the last valid value fits better. I extend printTextEscPos to type "99999999999" into et_justification and "-" into et_copies. It then asserts that et_copies still reads "1" and that the output is the same sequence with 0x30 in place of 0x31.